The shared helper that many screens use for analytics events, exception reporting and toasts has a name that says nothing (`b_2`), and its methods are single letters (`q`, `r`, `v`). Call sites like `b_2.q(analytics, "…")` cannot be read or searched. Rename it so every caller says plainly what it does: log an event, record an exception or show a toast.

Today `FragmentHome4ObserverHandler` logs "MQ_Active_CallChat_Api_Success" and "MQ_Active_CallChat_Api_Error" through `b_2.q`, passing the Firebase analytics instance when it isn't null. Other screens call the same class: `q` for analytics events, `r` with a context, message and toast length, and `v` with a caught exception. The names tell a reader nothing, so each call site has to be looked up. I'm renaming the class to `SharedHelpers` and the methods to `logEvent`, `showToast` and `recordException`. I'm not adding a new wrapper in front of `b_2`, because that leaves two entry points and hides nothing. This is a pure rename, and the arguments and null-guards at each call stay as they are.

Because the class is renamed, every importer has to change together. That covers both Kotlin and Java callers, including fully qualified references such as `com.instabug.bug.b_2.q` in `Astrologerslist`, plus files beyond this one, and I still need to search the whole project for leftovers. A compile is the main check. It's also worth confirming that the event names reaching analytics are exactly the same as before.